The open vault's automatic lock does not track real idle time. Its countdown restarts whenever the screen redraws, so it can be put off without limit, and a changed "auto_lock_minutes" setting is not picked up while the vault screen stays open. The vault should lock once it has gone the configured minutes without a sync.

Today the composable sets `repository.lastUse` to `SystemClock.uptimeMillis()` on every recomposition and keys the effect on that value. Each redraw therefore cancels `AutoLockEffect` and starts a new one. The effect reads the minutes preference once, waits a single delay from `lastUse`, and then locks. So the timer measures time since the last redraw, not since the vault was actually used. A minutes value changed in settings is only picked up when a redraw happens to restart the effect.

My plan is to stamp `lastUse` inside `syncVault()` instead and stop writing it during composition. The effect is then keyed on the repository and the minutes value, which is read in composition and passed into `AutoLockEffect`. A new minutes setting restarts the timer, and redraws no longer do. Because a sync can move `lastUse` forward while the effect sleeps, the effect loops: it recomputes the time left, delays, and locks only once that is no longer positive. Keying the effect on `lastUse` would bring back the restart churn. `lastUse` becomes `@Volatile` because the sync probably writes it off the main thread.

One edge case still needs a look. While `lastUse` is still 0, before any sync, the time left is probably already negative, so the vault would lock at once. Tests should pin three things: a sync before the deadline postpones the lock, a recomposition does not, and changing the minutes restarts the countdown.